RoomViewerAction and the similar click callbacks read fields straight off their data objects, such as dto.userId, dto.displayName and dto.avatarUrl. These objects are meant to expose their state through getters. The callbacks should go through those accessors so that they keep compiling and behaving the same once the fields are no longer public.

Today invoke in RoomViewerAction switches on a variant, and both branches read dto.userId, dto.displayName and dto.avatarUrl as fields. Both pass them to onViewer in the order id, name, avatar. userId is kept as a boxed Long, so a null id is passed through instead of failing here. The need is that the DTO's fields are probably being hidden behind getters. Direct field reads tie this callback to the DTO's internal layout. I will switch both branches to getUserId, getDisplayName and getAvatarUrl and leave the argument order and boxing untouched.

This is a mechanical change. The same pattern runs through ModeratorActionRunner, SeatUserIdCallback, SeatUserStringCallback, RedPacketCallback, RocketAnnouncedAction and VaultAnnouncedAction, which read userId, id and sourceRoomId, so they switch to the getters too. Other callers may still read these fields and need a look. A test should pin down that onViewer receives the same three values in the same order, including a null userId.